Paged lists misbehave after returning to a screen that already has cached pages. The fragment starts from the cache without knowing the next-page token, so paging and the retry dialog act on a stale or missing value. Separately, some servers send a 200 response whose reason phrase is not "OK", and the app treats it as a failure. Paging should resume correctly from the cache, and any 200 response should be parsed.

When MainActivity.radioPaging already exists, the fragment only sets loadedFromCache and leaves nextPage unset. Later code such as the "##ERROR_FROM_SERVER_SEND_MESSAGE" branch calls nextPage.equals("") after checking only radioPaging's title. A null nextPage throws there. So in the cached branch I restore nextPage from radioPaging.getTitle(), mapping an empty title to null to mean "no more pages". Then I add a null check before the equals call so the retry dialog shows only when there really is a next page. The same restore is needed in NewsFragment (homePaging) and AdviceListFragment (favoritePaging).

The success test currently compares response.message() to "OK". The reason phrase is optional and can be empty, notably under HTTP/2, so a valid 200 can fall through. Comparing response.code() to 200 is the stricter, intended check. I keep the existing isSuccessful guard, and the 200 comparison means other 2xx codes still skip parsing as before. This applies to every fragment that uses the message comparison. In the background task I also read the user id through the stored context field rather than getContext(), because the fragment may be detached by the time the request runs. A test should cover two things: reopening the screen with cached pages and an empty title, which gives null and no retry prompt, and a 200 response with an empty reason phrase still being parsed.